The upload service's HTTP client is declared with the unclear types `a_2` from `com.e.a.a`. Nobody can tell what it is or use its API without guessing. It should use the readable async HTTP client type. The same replacement is happening in the settings screen's crash-log upload, and the two should match.

AjhFTPService keeps a single static `client` of type `a_2`, imported from `com.e.a.a`. Judging by how SettingActivity uses the same family of names (`a_2`, `g_2`, `c_2`, with methods `a` and `b`), this is an async HTTP client with a params type and a response handler. I am moving to the readable equivalents in `com.loopj.android.http`, so this file needs its import and its field type changed to `AsyncHttpClient`. The field stays static and is still created eagerly.

Any calls made through `client` elsewhere in this service, and any handler or params objects built there, probably still use the old single-letter method names. I need to check them and rename them to `post`, `put`, `onSuccess` and `onFailure` so they compile. I also need to watch which thread the callbacks run on. In SettingActivity the handler is given an explicit looper because it runs on a thread with no looper. If the service posts from a background thread, its handlers may need the same treatment. A test should confirm that an upload still reaches its success and failure callbacks.